The report reader contains leftover noise: it casts the reports object to IFileAttributes when setting file attributes, and it passes a progress monitor into a private helper that never uses it. Please clean this up so the reader is simpler to maintain, without changing what it reads.

Right now readReports builds a VendorReports, casts it to IFileAttributes before handing it to setFileAttributes, reads the file identifier, and calls extractReports only if isValidFileFormat accepts that identifier. For an unknown identifier the reports keep only their file attributes. extractReports takes an IProgressMonitor parameter, and the body I'm touching never reads it. So it's dead weight on a private signature. The cast is also unneeded if IVendorReports already extends IFileAttributes or setFileAttributes accepts IVendorReports. That is probably the case, and I'll confirm it compiles without the cast. Once the cast goes, the IFileAttributes import has no other use, so it goes too.

I leave the monitor on the public readReports, because that signature is part of the reader contract and callers pass it. Only the private helper loses it. Behaviour should not change. A test should confirm that a valid file still yields its reports and that an unrecognised identifier still gives reports with only file attributes set.